The floating-button elevation lambda in the gallery UI still imports locally named helper packages (checks, core, functions, support, units). These do not match the Kotlin runtime and Anko libraries the surrounding gallery and screen code now uses. It should use the same standard library calls so the module builds consistently.

Right now FloatingButtonElevation extends support.Lambda and implements functions.Function1. Its invoke casts the argument to CircleIconButton and null-checks it with Preconditions.checkParameterNotNull. It then null-checks the button's context with Preconditions.checkNotNull, sets an elevation of ContextDensityHelper.dip(context, 8), and returns core.Unit.INSTANCE. The sibling files, such as ImageGalleryView and VenuesFragment, are moving to kotlin.jvm.internal.Lambda, kotlin.Unit, Intrinsics and org.jetbrains.anko.DimensionsKt. If this class keeps its own aliases, the same names resolve to two different types. That probably breaks callers that expect a kotlin Function1, or that compare results against kotlin.Unit.

So I swap each import for its Kotlin or Anko counterpart. For the parameter check I use Intrinsics.checkNotNullParameter, and for the context I use checkNotNullExpressionValue, because a context is an expression value, not a parameter. The call becomes DimensionsKt.dip(context, 8), keeping the same 8 dip value and the "$this$framedFloatingButton" and "context" messages. I will leave the old helper packages alone until I check whether anything else still imports them. A test should confirm that the elevation set equals dip(8) for the context's density and that invoke returns kotlin.Unit.INSTANCE.